The events and news detail titles ("Evento: %s", "Noticia: %s") and the "ASAC.Majadahonda" log tag are repeated as literal strings across adapters and fragments. Changing a title prefix or the log tag means hunting through several files. Each of these values should be defined in one place.

Right now the events adapter builds the detail WebView title with String.format("Evento: %s", detail_title), and the news adapter does the same with "Noticia: %s". When the JSONException catch fires in the events adapter, it logs under the literal "ASAC.Majadahonda", and PhoneDirectoryDetailFragment uses that same literal too. The adapters already read the detail URL settings and the JS_EVENTS_DETAIL and JS_NEWS_DETAIL snippets from params. I'll move the title formats and the log tag there as well, as TITLE_EVENTS_DETAIL, TITLE_NEWS_DETAIL and LOG_TAG, so this configuration lives together.

The format strings need to keep exactly one %s so that String.format still produces the same titles. The catch block keeps clearing the card and share click listeners exactly as it does now. PhoneDirectoryDetailFragment needs an import of params. Other files probably still hard-code the tag, and I should grep for them. A test should check that the formatted titles stay "Evento: X" and "Noticia: X".